In the points (jifen) list, a failed load-more loses its page. When a later page errors or comes back with a non-success state, the page counter has already moved forward. The next scroll then fetches the page after it, so records are silently skipped. On pages 1 and 2 a failure also leaves load-more stuck. A failed page should be retried, and the list should show a proper failed state.

Right now `onLoadMoreRequested` increments `page` and then calls `loadData`, and nothing decrements it again. In `handleResponse`, a non-success state shows a toast. It calls `adapter.loadMoreEnd()` only when `page>2`, so load-more is closed for good even though more data may exist. For pages 1 and 2 it leaves the adapter in its loading state. A thrown error goes only to the observer's default `onError`, and `page` stays advanced there too. I want both failure paths to roll `page` back and let the user retry.

For a non-success response on any page above 1, I decrement `page` and call `adapter.loadMoreFail()` instead of `loadMoreEnd()`. I also override `onError`: it calls `super.onError(e)` first, keeping whatever the base observer does, and then decrements `page` when it is above 1. Page 1 is the initial or refresh load, so it must never drop below 1. I'll correct the comment on `onLoadMoreRequested` and apply the same logic to the sibling list activities. A test should check that after a failed page N, the next load-more asks for page N again and the adapter is in the fail state.